Page swiping in the note pager misbehaves around pinch zoom: touches that are not part of a pinch seem to be taken by the pinch handling instead of reaching the pager and the page views below. Swiping between pages, taps and drags should keep working normally, and paging should hold only while a page is zoomed.

The pager's mScaleGestureListener is built on the platform android.view.ScaleGestureDetector. Its onTouchEvent result is probably not a useful signal of whether a pinch is under way, so any code that uses it to decide whether to keep a touch likely ends up taking ordinary single-finger touches. I'll use a small wrapper in com.pelrofen.view instead. Its onTouchEvent feeds the platform detector and returns isInProgress(), so a touch counts as taken only during a pinch. It exposes the scale factor and focus point, and it forwards begin, step and end to a ScaleGestureListener that receives the wrapper.

Making callers check isInProgress() everywhere would spread the same rule around, so I'd rather keep it in one place. The pager's listener type and imports switch to the wrapper. The pager adapter also uses the detector type, so its import changes too. A Robolectric test should show that a plain drag still changes pages, that the pager holds while a page is zoomed, and that a single-finger touch is not reported as a pinch.